The tests still open deep links with the old "deli://" scheme and hosts such as "app" or "open". The app now uses "delicentrum://delicentrum", so the tests should launch and assert with that form. Then they exercise the real deep-link routing and the tracked deep-link string.

Today the discounts test launches the host with "deli://app?destination=promotions-pw" and expects to reach MainActivity with a DiscountsFragment showing a coupon button. Related tests in DataJoinsTest, TrackedEventsTest, MessageExpertTest and PushRouterServiceTest use "deli://open?...". These tests all belong to the same move to the "delicentrum://delicentrum" scheme and host. I probably shouldn't keep the old strings or teach the tests about both forms. The tests should use the link format the app publishes, and I should still check the manifest intent filter and DeeplinkNavigation to confirm which forms they accept.

The query part, "destination=promotions-pw", stays the same, so the routing under test is unchanged. Only the scheme and host move. In the tracking and push tests, the expected strings must change in step with the inputs, since the DEEPLINK param and the "deepLink" extra echo the raw link back. Each test should still confirm that the new-format link reaches the same screen or event as before.